Three clipboard and URL helpers misbehave on edge inputs. The extension lookup returns the whole path when there is no dot. Reading a clip item with neither HTML nor plain text crashes. Writing to an empty clipboard silently does nothing. Each should behave sensibly instead.

The extension helper takes the URL path, finds the last "." with lastIndexOf, and returns the substring after it. With no dot, lastIndexOf gives -1, so substring(0) returns the entire path as the "extension". The fix is to return an empty string when no dot is found. A path like "/dir.v2/file" still yields the text after the last dot, which is a separate quirk I am not touching here. In the clip reader, when getHtmlText is null I call getText().toString(). getText can also be null, and then this throws a NullPointerException. I will guard it and return null, which matches what callers already get from the HTML branch.

In setClipboardContent, the hasPrimaryClip check makes writes fail silently whenever the clipboard is empty, which is exactly when a first write matters. I will drop it and keep the null-manager guard. Tests should cover a dotless URL returning "", an item with no text returning null without crashing, and a write succeeding on an empty clipboard.